When an alert is edited on a tablet, its active/inactive state gets lost on save: the update always reports the alert as inactive. Tablets should send the alert's real active state, as phones already do, so that saving an edit does not silently deactivate alerts.

The update intent built in EditAlertFragment fills ALERT_ACTIVE_STATE by reading getActivity().getIntent().getBooleanExtra("ALERT_ACTIVE", false) on every device. That works on phones, where the fragment is probably hosted by its own activity launched with the alert extras. On tablets the fragment probably sits in a multi-pane activity whose intent does not carry ALERT_ACTIVE. The lookup then falls back to false, and every save from a tablet marks the alert inactive.

I'll branch on AppUtils.isTablet. On tablets I read getArguments().getBoolean("ALERT_ACTIVE", false), and on phones I keep the intent lookup, so phone behaviour stays the same. I'm not reading arguments everywhere, because I'm not sure the phone path puts ALERT_ACTIVE into the fragment arguments. I still need to check that the tablet code creating this fragment puts ALERT_ACTIVE into its arguments bundle, and that arguments are never null there. A test should edit an active alert on a tablet configuration and confirm that ALERT_ACTIVE_STATE comes through as true.